Several view models, LostPasswordViewModel among them, validate constructor parameters through a null-check helper imported from the onboarding register UI package. A view model in another feature should not depend on an onboarding screen package for such a basic check. The checks should stay as they are, with the same parameter labels, but rely on a general-purpose null-check facility instead.

Right now LostPasswordViewModel calls NullChecks.checkParameterNotNull on networkManager right after passing it to super(). The repository is assigned without any check. NullChecks lives in com.cyravex.onboarding.ui.register, which ties this class to the onboarding register screen. The same import shows up in the login, reset-password, games, TM6, physical-test and other view models. Kotlin's Intrinsics.checkNotNullParameter does the same job, takes a value and a parameter name, and is already the standard way to do this on the JVM side. So I'll switch every call site to it, keep the labels such as "networkManager" exactly as they are, and drop the onboarding import.

The behaviour that matters is unchanged. A null networkManager should still fail during construction with that name in the message. The exact exception type and message text may differ between NullChecks and Intrinsics, so I should check whether any test asserts on them. A test could construct LostPasswordViewModel with a null checker and confirm it throws, and confirm it does not throw when a checker is supplied. I still need to look at whether NullChecks is used anywhere else before deciding whether to keep it.